Two runnable helper classes that many files post to handlers have names like `q0_2` and `i_2`. These names say nothing about what the classes do. Call sites such as `PlayerPresenter`'s setup and release paths are hard to read and review. The classes need descriptive names, used the same way everywhere, with no change in behavior.

Today `PlayerPresenter` posts `q0_2(this, 17)` to `mainHandler` when a pending task exists. In `release()` it posts `i_2(this, 26)` after removing itself from `listenerRegistry.bufferingCues`. Both classes take a target and an integer kind, and probably switch on that kind inside `run()`. The names give no hint of this, so each call site looks opaque. I'm giving them names that fit their shape: `PostedAction` for the analytics one and `TargetRunnable` for the video one. The constructor arguments and the kind values stay exactly as they are.

This is a rename only, so every reference has to move together. That covers the Kotlin imports here and in `DispatchFunction`, the fully qualified use in the ads controller, and the Java users `DaiJsBridge` and `ExoPlayerHolder`. Other places probably exist too, and a project-wide search should find them. A separate `audio.i_2` class gets renamed to `ValueRunnable` alongside. I'll keep it apart from `video.i_2` so the two same-named classes aren't confused. The build compiling is the main check. A test could pin down that each kind still runs on the handler, as before.